The chat screens now name their navigation callbacks after where they lead (onNavigateBack, onNavigateToChat, onNavigateToBondSettings and so on) instead of after the click that fires them. The chat navigation graph still passes the old click-style names, so it no longer matches the screens it wires up. The graph should use the new names for the tab, settings, instructions, bond, theme and search screens, and every route should keep opening exactly what it opens today. This matters most on the settings screen, where several callbacks share one type and a mix-up would send users to the wrong page.

Right now the graph passes click-style names: onChatClick to ChatTabScreen; onBackClick, onBondClick, onThemeClick, onInstructionsClick, onSearchMessagesClick and onBackgroundClick to ChatSettingsScreen; onBackClick to the instructions, bond, theme and search screens; and onMessageClick to ChatSearchScreen. The screens now take onNavigate… parameters instead. ChatSearchScreen, for example, calls onNavigateToMessage(effect.contextId, effect.messageId) when it gets a ChatSearchEffect.NavigateToMessage. So these call sites have to follow the new names or the module will not build.

The fix is to rename the argument labels only. The lambda bodies stay the same. The tab still goes to ChatNavigation.chatDetailRoute(contextId). Settings still goes to bond_settings/, theme_settings/, chat_instructions/ and chat_search_messages/ with the context id and launchSingleTop. Back still calls safePopBackStack. The search result still opens chatDetailRoute with highlightMessageId. I could add overloads or aliases that keep the old names, but that would leave two names for one callback, which is the inconsistency this work removes. The ChatApi facade is moving the same way. It is dropping positional arguments in favour of named ones, because five of the ChatSettingsScreen callbacks are all (String) -> Unit. With positional arguments, reordering the target's parameters would still compile and quietly swap where each one navigates. In the graph every argument is already passed by name, so only the labels change.

ChatSettingsScreen is the edge case. Its callbacks share a type, so pairing each new label with the wrong route would still compile. I need to check that onNavigateToBondSettings, onNavigateToThemeSettings, onNavigateToChatInstructions and onNavigateToSearchMessages each keep their own route string. onNavigateToBackgroundSettings keeps its current empty body with the comment that background selection is not handled here. I am not changing that, but it still needs a look later. ChatDetailScreen's parameters (onSettingsClick, onBackClick, onAgentDetailClick) are not being renamed. Any chat detail call sites in the graph probably keep their current names, and I should confirm that against the new signature in the detail package.

A test should drive each settings callback and check the route it produces, since that is where a swap would hide. It should also check that the search screen's navigate effect opens chat detail with the matching context id and highlight message id, and that back on each sub-screen pops the stack.